The cloud timeline fragment compares handler message codes and SDK levels against bare numbers. These are 1 and 200001 for the task-point reply, 99002 for the cloud video query reply, and 19 for the navigation-bar check. A reader cannot tell what each number means without going to the code that sends the message. A change to a code on the sending side would also fail silently here. The comparisons should use names that state their meaning, matching the cleanup being done in the timeline record activity, and behaviour should stay the same.

The point callback handler in this fragment sets the GET_POINT_7 pref when msg.what is 1. It reads a failure string from msg.obj when msg.what is 200001. The cloud video reply handler only processes videos for the shown camera when what is 99002. The calendar popup lifts itself above the navigation bar when SDK_INT is at least 19. None of these numbers explains itself, and the comment near getTaskPoint even describes the condition as "what == 1".

The codes belong to the components that send them, so named constants should live there. I'll reference PointHandler.TASK_POINT_GRANTED and TASK_POINT_REFUSED, and CloudVideoHandler.QUERY_VIDEOS. If those classes don't already declare them, I need to add them with the same values, 1, 200001 and 99002. I also need to check that the code paths that send these messages use the same constants, so the two sides cannot drift apart. Defining private copies inside this fragment would be the quick option, but it would repeat the coupling. For the SDK check, Build.VERSION_CODES.KITKAT is the framework name for 19, so no constant of my own is needed. The companion activity is getting the same treatment: Configuration orientation constants and the VERSION_CODES names.

The values must not change. A typo in any constant would quietly break one of these flows. In the first, GET_POINT_7 would never be set, so the thirty-day task point would be requested again each time. In the second, video replies would be ignored while the refresh spinner still stops. A test should drive both handlers with each named code and confirm the outcomes: the pref is set only on a granted reply, and the video list updates only for a query reply whose cid matches currentShowAvs. I'll also update the comment to describe the granted reply in words instead of quoting the number.